The group-buy tests cannot check that the course tab of the group-buy list loads a second page when the user pulls up past the footer. The test that does this kind of pull-up gesture only exists in the home-screen test base, so other test classes cannot use it. I want any test extending the common app test base to simulate "scroll to the end and pull up to load more" on a SpringView list, so paging can be covered outside the home tests.

Right now pullUp and its private drag helper live in HomeTestBase. drag sends a synthetic ACTION_DOWN, twenty ACTION_MOVE events stepping 30 pixels each in the given direction, and an ACTION_UP, then idles the main looper. pullUp first scrolls the SpringView's first child far down, to Integer.MAX_VALUE / 2, when that child is a ViewGroup, so the list sits at its end, and then drags with direction -1. GroupJobsTest extends PayTestBase, not HomeTestBase, so it cannot call pullUp. Copying the gesture would leave two copies to maintain, so I'm moving both helpers up into AppTest, which both bases share. That needs the SystemClock, MotionEvent and SpringView imports there, and HomeTestBase drops its copies and the imports they alone used. pullDown stays in HomeTestBase but still calls drag, so drag becomes protected instead of private. I'm assuming the Looper import and shadowOf are already available in AppTest; I should check that it compiles.

For the test, GroupJobsTest clones the first group offer into ten more ids, 11 to 20, so the course tab has a second page. It then pulls up the SpringView in GroupCourseFrag and waits until the RecyclerView adapter reports 11 items. I'm not sure which page size and item layout give exactly 11; I should check that. The count confirms that load-more fired and that the new items were appended, not used to replace the list.